Several work-result fragments keep a private copy of the base class's view binding under numbered names: binding5, binding8, binding9, binding10. The numbers carry no meaning and do not line up with anything in the layouts. Readers cannot tell what these fields are for, and it is easy to think each fragment holds a second, different binding. I want the work order fragment to give that field a name that says what it holds, the same name its sibling fragments use. Behaviour must stay exactly as it is: every chart, spinner, pie listener and visibility toggle works as before.

In WorkResultWorkOrderFragment, initContentView calls super, then assigns the base class's dataBinding to a private field named binding10. From then on everything talks to that field. It sets the WorkOrderData and ClickHandler and the initial spDataRange and mySpinner text. The date dialog's confirm and dismiss callbacks use it, as do the line, multi-line and column renderers, the visibility toggles in refreshVisibility and the chart bind methods, and the two pie touch listeners on vpPieLeft and vpPieRight. The comment in initAfterViews also names binding10, because the subtitle observer reloads data through loadOrgData, which needs that field and the presenter to exist.

The code works. The problem is the name. "binding10" tells a reader nothing, and WorkResultLifeCheckFragment, WorkResultServiceOrder2Fragment and WorkResultServiceOrderFragment repeat the pattern with binding5, binding8 and binding9. Each of these fields is just the base binding for the fragment's own content layout. I'm renaming it to contentBinding in all of them so that one name means the same thing everywhere.

I could drop the field and read dataBinding directly, which is what the code itself hints at, since the field is only an alias. I'm not doing that here. The existing comment says the field exists so the click handler and listeners have it. Anonymous inner classes capture it, and whether dataBinding's visibility in BaseBindFragment allows the same access from every fragment still needs a look. A pure rename carries no behavioural risk and can go in across the fragments at once. Removing the alias can be a later step once that is checked.

The rename has to be complete. That covers every field access, including the ones inside anonymous PieChartOnValueSelectListener and date-dialog callbacks, and the two comments that mention binding10 by name. A leftover reference is a compile error, so the compiler catches omissions in code. Comments are not checked, so I'll search for "binding10" by text. The field is private, so nothing outside this class refers to it. Because the new name is shared across fragments, I also need to make sure BaseBindFragment does not already declare a contentBinding that this field would shadow. That still needs a check.

No logic moves. Odd spots stay as they are: the always-false branch "showUndoChart & false", the labelled break in the multi-column loop, and the way workOrderData.clear() is placed. A rename is not the place to change behaviour. The visibility rules are untouched too: layA against includedUnhealthy, useOver against vvAllDone, viewF against nursHealth, vvAllUnDo against includedErFen, and uninclude against vpPieRight and zhengFengH when total is zero. So is the percentage math in the pie listeners.

For verification, the build succeeding is the main signal. A fragment smoke test on top of that should check a few things. After initContentView, the spinners show pastWeekRange and currentWeekRange. A zero total shows the "今日未生成工单" tip and hides the right pie. Tapping a slice sets the centre text to the adjusted percentage and its label. Those checks confirm the listeners still reach the same binding instance as before.